In the alarm list, when looking up a ranger's name fails, the row's name field is left untouched, so it may show a stale name from a recycled row or nothing at all. It should show "未知" (unknown) instead. Separately, rows without attachments should still carry their position on the item view, like rows that have attachments.

The adapter looks up the ranger name asynchronously and passes three callbacks: success, error and completion. The error Consumer is empty, so on failure tvName keeps whatever text it had. With RecyclerView recycling, that can be another alarm's ranger name, which is misleading. I want the error path to write "未知". I guard it with TextUtils.equals against the tag on holder.tvName, the same check I'd expect the success path to use, so a late failure for an old binding can't overwrite a row that now belongs to a different ranger. I assume the tag is set to the ranger id before the request starts; that needs a look.

In the branch where pictureNum, voiceNum and videoNum are all 0 the body is empty, so itemView keeps the tag from its previous binding. Setting it to position there too keeps recycled views consistent with the other branch. A test should check that a failed lookup shows "未知" only when the tag still matches.